Tapping the launch reminder notification opens the app, but the reminder stays in the notification shade afterwards. Users have to swipe it away by hand. This should also hold on older devices below API 16. The reminder should disappear once it is tapped, on every supported API level, because a stale reminder looks like a second, unanswered prompt.

In LaunchReminderReceiver, the notification gets DEFAULT_LIGHTS, DEFAULT_VIBRATE and DEFAULT_SOUND plus a bare 0x10, all ORed into notification.defaults. 0x10 is the value of FLAG_AUTO_CANCEL, but defaults is read only for the DEFAULT_* bits, so the auto-cancel intent never reaches notification.flags and the reminder persists after a tap. The fix is to drop the magic number from defaults and OR Notification.FLAG_AUTO_CANCEL into flags using the named constant. I could instead call setAutoCancel on a builder. The receiver probably builds the notification differently below API 16, though, so setting the flag after both paths covers every level with one line.

The test should pin down the pre-16 path in particular. In LaunchReminderReceiverTest I force Build.VERSION.SDK_INT to 15 with ReflectionHelpers. I restore it in a finally block so a failure cannot leak the fake level into other tests. Then I trigger a reminder with a saved launch day ten days back and expect exactly one notification. Finally I take the posted notification from the shadow NotificationManager and assert that its flags, masked with FLAG_AUTO_CANCEL, equal FLAG_AUTO_CANCEL.